The permission helper calls RxPermissions through cryptic single-letter methods (h, p, o). These are unclear names, and the code likely breaks against the real library API. It also makes the permission flow hard to read and maintain. The helper should use the library's documented methods for checking whether a permission is granted, requesting each permission individually, and requesting a combined result. Behaviour should stay the same.

Both request paths in PermissionUtil first filter the requested permissions. They keep each one for which rxPermissions.h returns false. If nothing is left, they report success and return. Otherwise the first path calls rxPermissions.p and subscribes an Observer of com.tbruyelle.rxpermissions2.Permission. The second calls rxPermissions.o and subscribes an ErrorHandleSubscriber of Boolean. From those subscriber types, p probably emits per-permission results and o a single combined Boolean. That lines them up with requestEach and request, and h with isGranted. The explaining comment also names h, so it needs the new name too.

I'm mapping each call to the named RxPermissions method whose emission type matches the existing subscriber. I am not rewriting the logic. The early-return-on-all-granted path and the routing of the Boolean to exactly one callback stay as they are. Other call sites elsewhere in the project that use the short names probably need the same treatment, and that still needs a look. A test should check three things. With every permission already granted, success fires and no request is made. requestEach reports each permission separately. request's true or false result reaches the matching callback.